The recess test opens the manager's approvals with its own inline menu, wait and click steps. The new legacy-vacation test needs that same path to the pending list, and the list should load the way it does when a user switches tabs. Both tests should share one way of reaching it.

Right now the recess test in RecessoTest walks to the manager's approvals by hand. It opens mn_main_aprovacoes through Passos.menu, waits until ll_solicitacoes_recesso is shown, clicks it, and follows the result with Tela.seguir. The new vacation test needs the same path from a different row. I also want the screen to end up with its pending list loaded the way a real user would get it, by selecting the resolved tab and then going back to the first one. Copying those steps again, tab switching included, would let the two tests drift apart.

So I'm moving the sequence into Passos.aprovacoes(main, linha), which takes the row id. The recess test then becomes a single call with R.id.ll_solicitacoes_recesso. After that it still calls clicarItem on "Ana Souza" and follows to the evaluation screen as before. The helper's tab step calls getTabAt(1) and getTabAt(0) with !!, so it assumes the tablayout has at least two tabs; that is worth checking on both screens. The test should still reach and tap the pending request.